The chat screen builds its server addresses from full URLs typed inline for loading history, sending, forwarding and recalling messages. Other screens do the same, and they do not agree on hosts: the same talk-list endpoint is called on two different hosts from two activities. Changing servers means hunting through many activities, and a mismatch fails silently. The chat screen should resolve its endpoints from one shared place, like the rest of the app. Separately, clearing a conversation empties the on-screen message list from a background thread, which can leave the list and adapter out of sync.

In ChatActivity, four requests pass literal URLs to IhimeeClient: the history fetch by LastId (GetChatList_7_0), adding a chat (AddChat_7_0), forwarding (ForwardChat), and recalling messages (RecallChatMessage). The companion activities show the same pattern, with hosts drifting between files. ChatLinkActivity and ChatLinkGroupActivity, for example, point GetTalkList_7_0 at different hosts. Other call sites are moving to a shared BaseURL model class, so I'll import it here and use BaseURL.CHAT_LIST, CHAT_ADD_DATA, CHAT_FORWARD_DATA and CHAT_RECALL_MESSAGE. Keeping a local constants block in ChatActivity would be easy, but it would just be a fifth private copy of the host. Request parameters and callbacks stay exactly as they are. Only the address source changes.

I still need to confirm that these four constants exist in BaseURL and resolve to the intended endpoints. That matters most for the versioned names like _7_0, because a wrong suffix would reach a different server handler.

The other problem is in the clear-conversation AsyncTask. Its doInBackground deletes the cached rows through chatCache.deleteChatItem and then calls mChatList.clear(). mChatList backs the adapter, so mutating it off the UI thread while the ListView may be drawing can trip the adapter's consistency check or show stale rows. I'll leave the cache delete in the background and move the clear into onPostExecute, right before refreshList(), after removeCustomDialog(). A few things change with this. The clear no longer sits inside the !isCancelled() && !isFinishing() guard. A cancelled task probably doesn't reach onPostExecute at all, so that case is mostly covered. A finishing activity would now clear its in-memory list, which should be harmless. There is also a new case: if the delete was skipped because the activity was finishing, the list is still cleared. That only affects an activity that is going away.

Tests should check that the chat requests hit the expected paths through the shared constants. They should also check that after clearing a conversation, the cache is empty for that friend's userId, the adapter shows no rows, and the list was cleared on the main thread.